The photo editor reads EXIF orientation through a homegrown reader class, unnamed.ExifReader, instead of the standard AndroidX library. Orientation should come from the maintained AndroidX EXIF support when a photo is picked or loaded from a URI, so images still open with the correct rotation. This is part of a broader move away from custom helpers toward standard AndroidX equivalents.

In EditorPhotoActivity, two places open an InputStream from the content resolver: one for the picked image's data URI, one for a plain uri. Each wraps the stream in unnamed.ExifReader and calls getAttributeInt("Orientation", 1). The comment says missing tags fall back to 1. I want androidx.exifinterface.media.ExifInterface here. It has a stream constructor and the same getAttributeInt(String, int) signature. So I only need to swap the import and the constructed type; the call, the "Orientation" key, the default of 1 and the try-with-resources closing stay the same. That keeps the change small. I am not converting to the ExifInterface.TAG_ORIENTATION constant or changing how orientation is used further down.

Edge cases: the stream may not support mark/reset, and ExifInterface handles that internally. Its constructor throws IOException, and the surrounding try should already handle that, but I still need to check. Other usages of ExifReader elsewhere need a look, and the androidx.exifinterface dependency must be in the build. The same cleanup is happening in AnimUtils, where custom easings become AndroidX interpolators. A test should check that a JPEG with orientation 6 reads back as 6 and one without the tag reads back as 1.